In AdManager, a few variable names are misleading. The loop in onAdError calls each waiting subscriber "ad", and the NoAddError constructor takes a bare "s". Rename them so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In onAdError, AdManager walks over its subscribers and fails each one with a NoAddError built from the AdError's message. The loop variable is typed Subscriber<? super NativeAd> but named "ad", so a reader can think it is iterating native ads, not the observers waiting for one. NoAddError's constructor parameter is called "s", which says nothing even though it is handed straight to the Error superclass as the message. I want to rename the loop variable to "subscriber" and the parameter to "message", since those say what each one holds.

This is purely a rename. Both names are local, so no callers or other files need to change. The error passed to each subscriber, its message text, and the retry scheduled afterward all stay as they are. The serialVersionUID stays untouched, because renaming a constructor parameter does not change the serialized form. Existing tests should pass unchanged. The one behavior worth confirming is that every subscriber still gets a NoAddError carrying the AdError's message.